The home offer screen's view model treats every network response as an untyped value and casts it by hand to the bean it expects: the quote submission, the SMS code request, the city list, the project list and the hot project list. If an endpoint ever returns a different type, the mismatch only surfaces at runtime as a cast failure inside the subscriber. The sibling query and inquiry screens share the same pattern. I want these handlers to receive the concrete response types directly, so mismatches are caught when the code compiles and the handlers read plainly.

Right now each call in HomeOfferFragmentViewModel goes through RxjavaNet, then RxUtils.exceptionTransformer and RxUtils.schedulersTransformer, and then subscribe. For quoteAdd and sendSmsCode the transformers are pinned with compose<Any>, so the subscriber gets Any and does `data as OfferBeanS` or `baseResponse as dataNull`. The city, project and hot project calls do the same with CityBeanS, ProjectBeanS and hotProjectListBean. Even the comment above the quoteAdd cast admits it only assumes quoteAdd emits OfferBeanS. Nothing stops a wrong assumption from compiling.

The root cause is probably that the element type gets erased somewhere along the chain. Either the RxjavaNet service methods are declared to emit a loose type, or the RxUtils transformers do not carry their input type through to their output, and compose<Any> in this file erases it outright. Callers then make up for it with casts. The sensible fix is to keep the type all the way through. That means the service methods declare their real bean types and the transformers stay generic in the element type, so that compose infers the type instead of taking an explicit Any. The subscriber then receives OfferBeanS, CityBeanS and the rest without a cast. I prefer this to a tidier cast helper or safe casts with `as?`. Those would still push the check to runtime, and `as?` would turn a wrong type into a silent null that the `code == 0` checks would then mishandle.

In this file the concrete work is to drop the compose<Any> type arguments and the local cast variables. I will rename the lambda parameters to the names the bodies already use, such as bean1, cityList and bean, so the logic reads the same. The code == 0 branches, the picker list filling and the toasts stay as they are. I will also drop the `!!` on hotList, cityList, projectList and hotProjectList. They are used as non-null collections, and once the rest of the chain is typed the extra assertions only add compiler warnings. The imports that only served the casts (CityBeanS, OfferBeanS, ProjectBeanS, dataNull, hotProjectListBean) become unused and can go.

One naming point needs care. In the city list handler the lambda parameter will be called cityList, which shadows the field of the same name. The code that appends adresslist must therefore keep using this.cityList to reach the field and not the response. The hot list line uses the response's data, which is what I want.

The same pattern lives in QueryHospitalFragmentViewModel for findHospital and areaList, and in InquireFragmentViewModel for the hospital, city and search responses. Those need the same treatment, along with their now unused imports. QuerySchemeFragmentViewModel casts projectList[which1].child entries to ProjectchildBean, which suggests child is typed too loosely in the bean. That bean's child list should declare ProjectchildBean so the cast can go. Every other caller of RxjavaNet and the RxUtils transformers still needs a look, because tightening those signatures can break call sites that relied on Any.

Most of the checking here happens at compile time. If the project builds without casts, the types line up. Beyond that, a test should pin down that quoteAdd with code 0 sets isGong1 and that a non-zero code leaves the result fields alone. It should check that sendSmsCode only starts the countdown on code 0. It should also confirm that one city list load leaves options1Items, options2Items and cityList the same length, so the picker indexes still map onto the stored entries.